The RenvoNix instance is called "pech" in the stream window demo, in the info panel's constructor parameter and field, and in the panel's tests. The name doesn't say what the object does, so readers have to look it up. Please rename it everywhere to something that says it plays the buffer.

In the demo's main, a RenvoNix is created as "pech" and handed to KutttInfoPanel along with the CutBuffer. Once i reaches 25, pech.play(buffer) runs on each iteration, and the time label reads pech.getLastVideoPts(). Inside KutttInfoPanel the same object is stored in _pech, and update() reads the last audio and video PTS from it. The object's role is playback, so "player" for the local and parameter, and "_player" for the field, fits the role and keeps the panel's underscore-prefixed field convention.

This is a rename only. No call, argument order or timing changes. It touches three places: the demo's main, KutttInfoPanel's constructor, field and update(), and the locals in KutttInfoPanelTest. Because the behaviour doesn't change, the existing test assertions on label text should stay exactly as they are and pass unchanged. They are the check that nothing shifted. It's also worth searching for any other reference to _pech or pech that would otherwise stop compiling.